The GraphQL response adapters build their single-entry field-name lists through a project helper, AppUtils.singletonList2, instead of the standard library. The AmountAdapter8 adapter, along with its siblings, should rely only on standard Java collections. That cuts the dependency on the app.util2 helper and makes the intent obvious to readers.

AmountAdapter8 declares a static fieldNames list holding the single name "value". It builds that list through AppUtils.singletonList2, the only thing it imports from app.util2. The helper's name is unclear and tells a reader nothing that Collections.singletonList doesn't already say. The same pattern repeats across many adapters: UrlAdapter3, UidAdapter, RegionAdapter, ConfiguredVariantAdapter and others. So I'm changing them all together, swapping the import for java.util.Collections. A local wrapper or a List.of call would also work. I'm choosing Collections.singletonList because it matches the one-element intent directly and is available on any Java version the project might target.

I still need to check whether singletonList2 returns anything beyond an ordinary immutable single-element list. If read paths only look up or index into fieldNames, the swap doesn't change behaviour. After every adapter is converted, AppUtils.singletonList2 may have no callers left and probably deserves a look. A test should check that fieldNames equals a list containing just "value" and that parsing an object with that field still works.